Our hand-written data binding classes, ImageDisplayBinding among them, don't fully satisfy the binding base-class contract. They expose a custom markDirty method where the framework expects invalidateAll, and they lack setVariable and onFieldChange. They should conform so the framework can drive them.

Today ImageDisplayBinding's constructor clears the root layout tag, calls setRootTag, and then calls markDirty. That method sets mDirtyFlags to 1 under a lock and calls requestRebind. The naming is ours, not the framework's. The binding base probably expects invalidateAll as the public entry point for forcing a rebind, and probably declares setVariable and onFieldChange as abstract. I'll rename markDirty to invalidateAll, keeping the body exactly as it is, including the locked write before requestRebind. Then I'll update the constructor call. This binding has no variables and observes no fields, so setVariable and onFieldChange both return false.

I could keep markDirty as an alias, but that leaves two names for the same thing. The same rename and stubs go into every sibling binding, such as IntroBinding, TileBinding and BenefitsBinding. Any external callers of markDirty still need checking. A test should confirm that construction still schedules a bind, that invalidateAll sets the flag, and that setVariable rejects any variable id.